The scan grid's view holder looks up its image and delete-button views through a separate ResourceIds holder in scanresources, not through the app's generated R class. Other screens are being moved onto R. This holder should resolve its views from R too, so resource lookups are consistent and the extra holder can eventually go.

Right now ScanViewHolder imports scanresources.ResourceIds. It resolves gridImage with ResourceIds.brirotia_grid_imageview and deleteButton with ResourceIds.brirotia_deletebutton. The same pattern of wrapper classes (ResourceIds, ViewIds, DialogStyles, ColorIds and so on) shows up across the project. Those are being replaced with direct references to com.pelvaro.Receiver.droid.ADDVALUEPART.R, for example in CtxUsbButtonHelper, BriroTiaManager and LegalComplianceDialogFragment. For this holder the fix is narrow. I swap the import and read the two IDs from R.id under the same names. The constructor parameters, scannedItems and eventCallback stay as they are.

The risk is an ID name that doesn't line up. I have to confirm that brirotia_grid_imageview and brirotia_deletebutton exist as id entries in the layout this holder inflates. Otherwise findViewById returns null and the non-null ImageView properties throw when the holder is built. I also need to check whether anything else still uses scanresources.ResourceIds before that holder is retired. A test should bind a ScanViewHolder against the real item layout and confirm both views resolve non-null.